When an AcsJFrame that has an owner is shown for the first time, it is always centered over the owner's window. Any location the caller set beforehand is overwritten. Some callers place the frame themselves, for example by restoring a saved position, and need that placement kept. Centering should stay the default behaviour but become something a caller can switch off.

Today setVisible(true) centers the frame over its owner's parent window with AcsCommon.center when three things hold: the frame is being shown, m_isPlacedOnce is false, and m_owner is not null. A setLocation or setBounds made before the first show is therefore lost. I could have callers set the location after setVisible, or mark the frame as already placed. The first makes the frame jump visibly. The second uses the placed-once state, which does more than record a caller's wish.

Instead I add a separate m_centerOnce field, true by default, with a public setCenteredOnce(boolean) setter, and test it alongside the other conditions. Existing callers keep centering without any change. Applying component orientation and calling super.setVisible still happen on every show. A frame without an owner is unaffected because it was never centered. A test should check two things for a frame with an owner: with centering switched off, the location set before the first show survives it; with the default, the frame is still centered.